The payment card sheet content declares its row alignment and row measure policies with the types VerticalAlignment and RowMeasurePolicy. These are narrower, project-specific types that don't match what the row helpers and alignment constants are typed as in Compose. The same mismatch shows up across several other composables. The local declarations should use the standard Compose types, androidx.compose.ui.Alignment.Vertical and MeasurePolicy, so the file type-checks consistently with the rest of the layout code and the sheet keeps building and laying out as before.

Right now this sheet stores Alignments.rowAlignment in a VerticalAlignment local. It stores the results of RowPolicies.measurePolicy in RowMeasurePolicy locals, one for the card row and one for the action row that uses Alignments.actionRowAlignment. Those declared types probably don't line up with what the helpers actually return or accept. The policy goes into node setters that likely expect a plain MeasurePolicy, and the alignment is probably typed as Compose's Alignment.Vertical.

The least invasive fix is to widen the local declarations to the Compose interfaces and leave the calls untouched. The arguments stay the same: rowArrangement, the alignment, composer, and the flags 48 and 0. I'm writing the alignment as the fully qualified androidx.compose.ui.Alignment.Vertical rather than importing it. That avoids a clash with any other Alignment name in the file. I still need to check whether MeasurePolicy is already imported here; other files needed androidx.compose.ui.layout.MeasurePolicy added. Changing the helper return types instead would ripple through many callers, so I'm not doing that. The HorizontalArrangement local for rowArrangement stays as it is.

The same pattern applies elsewhere: pending requests, action utilities, summary previews and payment view utilities. The weight modifier locals there should become Modifier, and the text style local in the action utilities should become TextStyle. Behaviour shouldn't change at all; this is purely about declared types. The main check is that the module compiles. A screenshot or layout test of the sheet should confirm that the card row, its border and clip, and the action row's 24/32 padding render unchanged.